The list screens use two different divider decorations, ItemDivider in some places and ListDividerDecoration in others. They draw the same kind of solid gap between rows, but each has its own API. The old per-screen request classes such as PraiseListRequest should also give way to a shared paging loader. The praise list should use the shared pieces and keep its 10dp color_f5f5f5 gap and its paging behaviour.

MyPraiseActivity builds an ItemDivider with orientation 0, a height of dp2px(10) and color_f5f5f5, and hands it to recyclerView.addDivider. It also creates a PraiseListRequest keyed by the "myPraise" tag. The comment, message and city-dialog code is moving to a single DividerItemDecoration. That class takes the same constructor shape (context, orientation, size in px, color), so the swap here is direct and the spacing should look the same. Orientation 0 draws below each row. The last divider is still drawn unless setDrawLastDivider(false) is called, and this screen doesn't call it.

For the request side I'm replacing PraiseListRequest with PageItemsLoader, built with the same tag and listener. I keep the field name praiseListRequest so the rest of the activity reads the same. I still need to check that requestPage and the callbacks further down call methods with the same names and argument order on the new loader. MessageDetailActivity's call changed order when it moved to PagedTypeRequest, so I can't assume this one didn't. A check should confirm the row gap is unchanged and that page loading still fires on scroll.